The review page's send-icon body is typed against unclear `y9.Function2` and `n9.Unit` types instead of Kotlin's standard function and unit types. It should be usable wherever Compose expects an ordinary two-argument Kotlin lambda, matching the other icon and indicator bodies.

Right now `PublishReviewSendIcon` implements `y9.Function2` and imports `Unit` from `n9`. Its shared static `instance` only works where those unclear types are expected. Compose passes composable content as `kotlin.jvm.functions.Function2` taking a `Composer` and a changed-flags int. A body with a separate interface type probably does not fit those call sites. I could add an adapter, but that keeps two parallel function types alive. Switching the implemented interface to `kotlin.jvm.functions.Function2` and the import to `kotlin.Unit` is simpler. The sibling classes (back icon, loading indicators, `SendIconLambda`, tender app bar) move the same way.

The `invoke(Object, Object)` signature and its casts stay as they are. Only the interface, the imports and the override comment change. Other uses of `Unit` further down the file, probably the return value, still need a look so they resolve to `kotlin.Unit`. A test should check that `instance` is accepted as a Kotlin `Function2` and that `invoke` still returns the unit value.